The MediaPlayerWidget test only exercises the player when it is built and shown on its own. In the app, the recitation player sits inside the Quran text page, so the FIRE start, pause and resume behaviour is never checked in the setting users actually see.

Right now fireStartsPausesAndResumesTheMidiPlayer constructs a MediaPlayerWidget directly with a null parent and shows it through the DisplayManager. It then hands focus to the widget's first child by hand. That proves nothing about the player once it is embedded. QuranWidget now owns a MediaPlayerWidget, and its prepare() is what gives the player's bar focus. The QuranParser is being moved to app.ui's BaseParser and Log, so that path is the one worth covering.

I'd rather load the media.xml page through golestansadi.toolkit.load and call Emulator.sync than assemble a QuranWidget by hand. Loading the page runs the parser and its prepare(), and prepare() focuses the player's bar itself. From the root I reach the player at getChild(1).getChild(0): the second child of the root, and that child's first child. That index layout probably needs checking against media.xml. The FIRE, isPlaying and STARTED assertions stay the same. The test should pin down that key -5 on the loaded page actually reaches the player.